The playback controller screen is very hard to read and maintain. It calls the action bar, drawable loading, alert dialogs and the image loader through short, unclear method and class names, and it refers to the subtitle entry and the cast helper by names that no longer match the rest of the app. It should use the real library calls and the app's current class names, with no change in behaviour. The live "forward" control also needs a way to jump ahead by a number of seconds without overshooting the end of the media.

Right now the activity talks to its dependencies through names that say nothing. The action bar is set up with `bar.i(true)` and `bar.d(true)`. The dark-theme backgrounds come from `a.g.a.a_2.c(...)`. The image loader is configured through `g_2.a_2` with `b(1)` and `a(b.e.a.b.a.g.LIFO)`, then started with `e_2.a().a(config.a())`. Dialogs are built with bare `b`, `a` and `c` calls. Subtitles are held as `app.adapter.D` and read with `file.b()`. None of this can be reviewed without guessing, so I want every call site to say what it does.

The main risk is that several short names are overloaded, so I have to map each one by its argument types rather than by its letter. On the dialog builder, `b(String)` is the title but `b(int, listener)` is the positive button. Likewise `a(String)` is the message and `a(int, listener)` is the negative button. `c()` shows the dialog. On the loader, `e_2.a().a(config)` is `ImageLoader.getInstance().init(...)`, while `e_2.a().a(url, listener)` in the cover refresh is `loadImage(...)`. For the configuration I follow the same mapping used in the main activity and the messaging service: `threadPriority(1)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `build()`. That keeps all three places consistent. The action bar becomes `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, and the drawables come from `ContextCompat.getDrawable`.

Other names follow renames made elsewhere. The main activity already imports `app.adapter.SubtitleEntry`, so the subtitle list, the JSON parsing loop and the option labels move to that type, reading the name through `getName()`. The cast helper is now `MediaLauncher`, so the restart-from-position call in `seekTo` uses `MediaLauncher.prepareAndStopCast` with the same arguments. The 1000 ms progress timer should run `PlaybackTimerTask2`. Before wiring it in, I still need to check that this class does the per-second position update the old progress task did. The 5000 ms `PlaybackTimerTask` stays as it is.

For jumping ahead on live media, I could do the arithmetic inside the forward button's listener. I would rather add a small `addTime(int seconds)` on the activity, so the clamp lives in one place next to `positionSeconds` and `durationSeconds`. It adds the seconds to the current position. If the duration is known (greater than 0) and the result would pass it, it stops at the duration, then passes the result to `seekTo`. The listeners are probably separate classes in the same package, so `seekTo` has to drop from private to package-private for them to reach it. I am not making it public.

The edge cases sit in the existing `seekTo` path. While transcoding, it does not seek the device. It rewrites `startPosition=` in the media URL and casts again, so a clamped target flows straight into that URL. A duration of 0 means it is unknown, typical for live streams, and in that case no cap applies and the jump goes forward freely. Going through `seekTo` also means the existing null checks for the connected device and the `MediaControl` capability still apply.

Tests should pin down a few things. `addTime` should stop at `durationSeconds` when the jump would pass it, and should add the full amount when the duration is 0. The headset dialog should still put OK on the positive button and Cancel on the negative one. The subtitle dialog should list each entry's name followed by the local and remove options. Finally, the image loader should be initialised before the first cover load, so `loadImage` does not run against an unconfigured instance.